The Twonky TV listener has three problems. If unSubscribe is called while subscribe is still waiting for the media service to become ready, the background task keeps waiting, and later sets up the renderer context and marks the listener subscribed anyway. When the renderer reaches the rendered state, only progress polling starts; the renderer status check does not. Playback position strings with surrounding text, or with hours longer than two digits, are parsed wrongly or not at all. unSubscribe should win over a pending subscribe, both checks should run during playback, and positions should parse correctly.

Right now subscribe hands a task to a single-thread executor. The task registers statusListener and then sleeps in 100 ms steps until mmService.isReady(). An interrupt is logged and the loop carries on, so only readiness ends it. After that it calls initRendererContext and sets isSubscribed to true. unSubscribe clears the flag and tears down the context, but it has no effect on a task that is still waiting. If the service becomes ready later, that old task brings the listener back to a subscribed state after the caller has asked it to stop.

Interrupting the task would not help, because the loop swallows interrupts on purpose. A plain boolean "cancelled" flag would also break when someone calls subscribe, then unSubscribe, then subscribe again in quick order: the second subscribe resets the flag, and the first task would wake up thinking it is still wanted. So I'm adding a volatile int counter. subscribe increments it and saves the value in the task. unSubscribe increments it too. The wait loop ends when the service is ready or when the counter no longer matches the saved value. In the mismatch case the task logs that unSubscribe came first and skips initRendererContext and isSubscribed. A second subscribe also makes an older waiting task stale, so only the newest task initialises. The increment is not atomic. That is fine as long as subscribe and unSubscribe run on the same thread, which is probably the case, but I should confirm it. The listener has already been registered before the wait, so I still need to check that unSubscribe's teardown covers that registration even when the context was never set up.

In the RENDERED_STATE branch, progressReader is posted with a 1000 ms delay, but dmrStatusCheck is never started there, so the renderer status is not checked during playback. I'll post dmrStatusCheck with the same delay. The comment says re-entering the state cancels the old poll first, and unSubscribe mentions clearing pending callbacks. I need to check that both places also remove dmrStatusCheck; otherwise repeated state changes would stack up check chains.

The position parser normalises with NFKC and then uses find() with \d{2}:\d{2}:\d{2}. It only uses that to decide whether to carry on; after that it splits the whole positionStr. Any text around the time, such as a prefix or a fractional-seconds suffix, ends up in the tokens, so Integer.parseInt either throws or reads the wrong field. The fix is to keep the Matcher and split matcher.group(). That raises a second problem: on "100:00:00" the two-digit pattern finds "00:00:00" starting one character in, so using the match alone would silently drop the hours. Widening the hours to \d{2,} makes find take the full hour run, because it tries the earliest start first. Input with no match still returns totalDurationInSeconds, as it does now.

Tests should parse plain "00:01:02", a long-hour value such as "100:00:00", a time with text on either side, and full-width digits. They should also confirm that input with no match returns totalDurationInSeconds. For subscription, a test should call unSubscribe before the service is ready, then make it ready, and check that isSubscribed stays false and initRendererContext is not called. A second test should subscribe twice and check that only the latest task initialises. A third should enter the rendered state and confirm that dmrStatusCheck is scheduled along with progressReader.